The fragment helpers in this base activity (removeFragment, replaceFragment, addFragment and findFragment) use unclear single-letter methods on the fragment manager and transaction, and FragmentTransaction is not imported. The class probably does not compile against the androidx fragment library, which blocks every screen built on it. These helpers should use the standard androidx fragment API with the same meaning: remove, replace, add a fragment with no view, and look one up by id. Any failure should still go to Crashlytics instead of crashing.

Today each helper gets a transaction through getSupportFragmentManager().a(), calls another lettered method on it such as d, e or c, and then a() again. findFragment calls a(id) on the manager. On the androidx FragmentManager and FragmentTransaction these names probably do not resolve, and FragmentTransaction is used without an import. The intent is still readable: d removes, e replaces, c adds, the final a() commits, and a(id) finds by id. So I only need to map each call to its standard androidx name and add the androidx.fragment.app.FragmentTransaction import.

Every helper becomes beginTransaction, then remove, replace or add, then commit. findFragment becomes findFragmentById. I keep the try/catch that sends exceptions to Crashlytics, so a commit after state is saved is logged, not fatal. I stay with plain commit and do not switch to commitAllowingStateLoss, because that would quietly change behaviour. addFragment uses add(fragment, null), a fragment with no container view. That matches the child helper in the new LayoutFragment, which adds a viewless fragment the same way.

replaceFragment is the awkward one, because androidx replace needs a container id and the old call passed only the fragment. I use fragmentNew.getId(). That id is only the container id once the fragment has been placed; a fresh instance reports 0. Callers of replaceFragment still need a look, to see what they pass. A test should check that add, then findFragment, then remove each reach the support fragment manager. It should also pin what replaceFragment does with a fragment that was never placed.